The location tracking code is hard to read because its names do not match what they hold. The tracker's PreferenceStore field is called `state`, a method is called `getWifiState2`, and a local variable holding the location mode is called `locationAccuracy`. The upload tasks have similar problems, for example a PreferenceStore called `userSettings` or `sdkState`, and a DebugDataUploader called `watermarkStore`. I want these named for what they actually are, with no change in behaviour. Misleading names make future changes to permission and settings handling error-prone.

In the receiver, the permission branch compares `tracker.state.isLocationPermissionState()` against a fresh permission check. If they differ, it calls `onPermissionChanged` and `savePermissionState`, then notifies the SDK only when the stored flag is now granted. The other branch reads `intent.getAction()` into a second local, `intentAction`, even though the method probably already holds the same value in `action`; I should confirm that before relying on it. That branch also calls `getWifiState2`, and it compares `getLocationMode` against the saved mode under the name `locationAccuracy`. None of this is a behavioural bug. The trouble is that `state` hides the fact that this is the PreferenceStore, `2` suggests a second variant that does not exist, and "accuracy" describes a mode value.

I'll rename the tracker field to `preferenceStore` and `getWifiState2` to `getWifiState`. In the tracker's refresh logic, `locationAccuracy` becomes `locationMode`, and in the pre-API-19 path the providers string becomes `allowedProviders`. In the receiver I'll reuse the existing `action` rather than keep a duplicate local. The alternative would be to add accessors and keep the public field, but that adds surface for no gain. Because `preferenceStore` is a public field, every reader has to be updated: this receiver, `AbstractDetectionReceiver`, and wherever `LocationSettingsTask` is constructed. Any other callers of `state` or `getWifiState2` still need a search. In the upload tasks I'll rename the PreferenceStore fields, rename `watermarkStore` to `debugDataUploader`, and rename `androidId` to `driverId`, since it comes from `getDriverId()`.

Tests should pin down that behaviour is unchanged. A permission flip still triggers the saved-state update, and the SDK is notified only on a change to granted. A mode change still starts a settings check and saves the new mode. A Wi-Fi state change is still detected through `getWifiState`.